The offline ad code refers to its index-entry type under the name `OfflineManager$Index`, but `OfflineManager` does not declare that type as a proper member that other classes can use. The offline manager, the stored ad index, the index request and the XML parser all depend on it. The entry type should live in `OfflineManager` and be referenced everywhere as `OfflineManager.Index`, keeping its current fields and parsing behaviour. Index files already saved on devices must still load, because losing them would quietly drop offline ad rotation state.

Right now `OfflineManager` uses `OfflineManager$Index` in `replaceIndex`, in the loop that builds placeholder `AdItem`s from `adIndex.indexes`, in the play-index loop and in `addPlayRound`. Other classes use it the same way: `OfflineAdIndex` in its list and in `findIndex`, `OfflineIndexRequest` in `indexList` and its setter, and `AdDataParser` in its import and when it calls `create`. Nowhere is a usable declaration for that name, so these references need a real type behind them. The code that uses it tells me what it must hold: `position` for lookup and load counts, plus `adId`, `adUrl`, `round` and a list of `urls`, filled from the `index/sum`, `index/lcount`, `index/adtype` and `index/orders` XML nodes.

I'll declare it as a public static nested class `Index` inside `OfflineManager`, not as a top-level class. The deciding factor is serialization. `OfflineAdIndex` is `Serializable` and gets written to the AD_INDEX file together with its list of entries. A nested class's binary name is `OfflineManager$Index`, so the class name written into the stream stays the same as the name the code uses today. A top-level class would produce a different name, and stored files would probably fail to restore. For the same reason I'm fixing `serialVersionUID` at -7087398694194028585L and keeping the fields as they are, with a comment warning that changing either breaks existing files. Inside `OfflineManager` the references become plain `Index`. Elsewhere they become `OfflineManager.Index`, and `AdDataParser` imports `OfflineManager` instead.

`create` keeps its contract. It returns null when `adId` or `position` is not numeric according to `AdUtils.isNumeric`, and `AdDataParser` already skips null entries. An empty `idStr` leaves `urls` empty, and "11,12" splits into two entries. `round` starts at a random value in 0..65535. One thing needs a look: I'm not sure `isNumeric` limits magnitude, so a very long digit string could make `Integer.parseInt` throw. I'm not changing that behaviour here. I also need to confirm that `OfflineManager` already imports `TextUtils`, since `create` calls it. `toString` joins `adUrl`, `position`, `round`, `adId` and `urls` with dashes, and the `addIndex:` and `addPlayRound:` debug logs use it.

No logic in the callers changes, only the spelling of the type. `findIndex` still returns the first non-null entry with a matching position, and the round and delay handling in the play loop is untouched. I'll add the `java.io.Serializable` import to `OfflineManager`. The remaining files that refer to the type also need their references updated so everything compiles together.

A test should write an `OfflineAdIndex` holding a few entries through object streams, read it back, and check that `position`, `adId`, `adUrl`, `round` and `urls` survive. Ideally it also reads an index file saved before this change. For `create`, a test should pin down null for non-numeric `adId` or `position`, the comma split into `urls`, empty `urls` when `idStr` is empty, and that `round` falls in 0..65535. A smaller test should check the dash-joined `toString` format.